The file details dialog no longer builds against the code around it. The share and "open in" helpers it calls now take different arguments. The file model's constructor has changed, which breaks the preview. The PDF viewer state no longer matches what the viewer expects. The dialog also still uses the deprecated Material ripple API. I want the dialog to compile and behave as before: the share button swaps to a progress ring while a share runs, the "open in" action shows its own progress, retry still works, and the click ripple still appears. I also want the preview to render again.

Today `DialogFileDetailsView` keeps `loadingForShared` as a plain delegated `var` and calls `shareFile` with a trailing progress lambda that writes into it. `FileDetailsBody` does the same thing: it calls `openFileIn(context, model, snackbarHostState)` with a lambda that sets `openInLoadingProgress`. The `openFileIn` in the helper file is now `internal`. Its parameter order is the view model, then `SnackbarHostState`, then `Context`, and it imports `MutableState`. So progress is no longer reported through a callback. The helper probably writes directly into a state object it is handed. The sharing helper I am switching to, `shareCurrentFile`, seems to follow the same shape and takes the page as a `MutableState` as well. That needs a look before I rely on it.

I don't want to wrap the new signatures in an adapter that turns a callback back into state. The simpler route is to keep both forms of each state. I'll hold the `MutableState<Float>` from `remember` in its own val and keep the `by` delegate on it for reads. The share button and the "open in" ring keep reading `loadingForShared` and `openInLoadingProgress` as before, and the helpers get the state holders. For the page, I'll wrap `currentPage` in `mutableStateOf` at click time. That creates a fresh, unremembered state on each click, which is fine because the helper only needs the page that was current when the click happened. Job cancellation stays the same: the previous job is cancelled before a new one is launched, in both places.

Other mismatches need fixing too. The preview passes one `null` too many to the model constructor, so I'll drop the trailing one. `pdfFile` becomes `MutableState<java.io.InputStream?>`, because the PDF viewer probably now takes a stream rather than a `File`. I should check whether the `File` import is still used anywhere in this file. The Material 2 `rememberRipple` import goes away in favour of `androidx.compose.material3.ripple`, with the same `bounded = true`. The other composables that use ripples get the same swap, so the project stops depending on the deprecated API.

For verification, sharing should show a non-zero progress ring and return to the share icon when it finishes. Tapping share twice should cancel the first job. "Open in" should show its progress, and tapping it during a media error should still trigger a retry rather than an open. I also want the preview to render and the ripple to stay clipped to the circle.